The networking abstractions require `reply` on the payload context and `sendToAllPlayers` on the server-side sink, but nothing uses either one. Every test double implements them as empty stubs. We want these unused entry points gone so the API stays minimal and the test fakes stay small and keep compiling.

In this test, the `Context` record implements `IPayloadContext`. It forwards `enqueueWork` to the given main-thread executor and declares an empty `reply`. The anonymous server sink routes task payloads through `NetworkRegistry.handle` and also overrides `sendToAllPlayers` with an empty body. `ServerLodGeneratorTest` and `ClientSessionTest` carry the same kind of no-op overrides. Nothing in these tests depends on replying or broadcasting. The stubs exist only because the interfaces demand them.

Once those methods leave `IPayloadContext` and the sink interface, each `@Override` on them becomes a compile error. So the stubs have to go in every fake, not just this file. Any other implementer still needs a look. I could leave the stubs and drop the annotation, but that leaves dead code behind. A default method on the interface is the other option, but it keeps the unused API alive. Behaviour stays the same: `enqueueWork`, `sendToPlayer` and the client sink are untouched. The existing tests are therefore enough to confirm that generation and session flows still pass with the slimmer interfaces.